The interstitial bridge's event callbacks build their event arrays by calling a helper in an unrelated package, androidx.constraintlayout.core.state.a_2.e, whose name says nothing about what it does. Anyone reading the code has to go and look up that helper to learn which keys get filled. The adapter should not depend on a layout library's internal class for its own event building. Each event array should visibly hold its event code and payload type where it is built, and callbacks must keep receiving exactly the same contents.

Each callback in InterstitialLoaderBridge builds a new SparseArray. It then calls a_2.e with an event code (60004, 60006, 60009, 60012 or 60011), the array, the keys -99999987 and -99999985, and Void.class, and passes the array to interstitialBridge.callback.apply. Judging by the argument order, and by InterstitialVideoListener.onVideoError, which writes key -99999987 to 60010 and key -99999985 to Void.class directly, the helper probably does two puts: the code under -99999987 and Void.class under -99999985. Before I rely on that I still need to check that it does nothing else, such as clearing the array or adding a key. The real problem is that this contract is hidden behind a class in an androidx constraint-layout package, so this adapter depends on something it has no reason to touch.

I'm replacing each call with two explicit put calls, code first and then Void.class, matching the pattern onVideoError already uses. I'm not adding a local helper method. Two lines per site are clear enough, and the same inline form is going into the reward, express video, native event and banner listeners as well, so the event-building idiom stays consistent across the adapter. The null checks on the callback, the fresh array per event and the single apply call all stay as they are. Once no call sites remain, any import of a_2 elsewhere can go, as NativeAdEventForwarder's can.

A test should fire each of the five callbacks with a recording callback set. It should assert that the array holds exactly two entries: the expected code under -99999987 and Void.class under -99999985. It should also assert that apply is called once per event, and not at all when no callback is set.